The class-invariant check at constructor exit misses violations when there are two or more invariants. It only reports a failure when every invariant fails at once. So a constructor that breaks just one of several invariants, for example x = 20 against x ≥ 0 and x ≤ 10, passes as verified. The check should report sat whenever any single invariant is violated.

Right now verifyClassInvariant loops over the invariants and calls builder.addAssert(builder.mkNot(invariant)) for each one. Separate assertions are conjoined by the solver, so the script becomes (not I1) ∧ (not I2) ∧ …. That is sat only if all the invariants fail together. The code comment even says so. What I actually want is the negation of the conjunction, not(I1 ∧ … ∧ In), which is sat if any one of them fails. That matches the usual way a postcondition is checked by asserting its negation. With a single invariant the two forms are the same, which is probably why this went unnoticed.

The fix is to build one assertion from builder.mkNot(builder.mkAnd(...)) over the whole list. I keep the per-invariant trace logging. I guard the empty case so nothing is asserted, because not(and()) with no arguments would be not true and would make every script unsat. The Javadoc needs rewording to match. A test should declare x = 20 with invariants x ≥ 0 and x ≤ 10 and expect SATISFIABLE, since only the second invariant fails.